Sending a red packet from a group chat does not work end to end. The chat's tool panel has no red packet entry, and the send-packet screen no longer fits the current wallet and pay-dialog code, the session helpers, the status-bar settings or the order-info decoder. A user in a group should be able to open the red packet tool, enter a count and an amount for a lucky packet, pick a wallet in the pay dialog, confirm with the pay password, and see the packet appear in the chat. Without this, group red packets cannot be sent at all.

Right now NewSendRedpacketActivity is written against APIs that the rest of the project does not offer in this form. It reaches the pay dialogs through PayDialogManager.instance. It implements listener callbacks named onPayTypeChosen, onPasswordConfirmed and onCancel. It encodes the password with a plain encodeText(pwd) call, decodes the encrypted order info through CryptoUtil, and sets the status bar through setter methods on StateBarData. When the member picker returns, it reads a selected member from UserSession.Instance. The screen therefore cannot take part in the flow, and the chat's tool list, which only offers photo, video and contact card, gives no way to reach it from a group.

My fix is to bring the activity in line with how those collaborators are shaped now, not to add adapters that keep the old names alive. PayDialogManager is used as a singleton object, so every call becomes PayDialogManager.showSurePay, showChoosePayMethod, requiresPassword or dismissSurePay. The PayChooseListener callbacks become onPayTypeSelected and onPayWithPassword, and the dialog callback becomes onDialogBack. The password goes through the pwd.encodeText() extension, which the new test also uses to seed the backend's stored pay password, so both sides encode it the same way. The order-info decode moves to a small DES helper object in app.net, and StateBarData takes property assignment for swipeBack, navigationBarColor and statusBarColor.

The member-picker return path needs care. It used to check isLogin and read a selected member. I will ask UserSession.hasMembers(), take getLastMember().memberId and then clearAll(). I should check that clearAll only drops the picker's state and nothing the rest of the session still needs. hasMembers guards getLastMember, so a user who backs out of the picker without choosing anyone should just fall through.

The payment branches stay as they are. When sendTypeBack is 0, a pay type that needs a password opens the confirm-pay dialog with the amount and "红包", and any other type goes straight into onPayTypeSelected. When it is 1, the choose-method dialog opens. The bank-card branch still fills targetId into the send params. onPayWithPassword still returns early when the chosen bean has no walletType, which matters because a wallet bean without a type must not send a half-built request. needOpenWallet still dismisses the confirm dialog.

Other code depends on this screen. SendRedPacketFragment and ExclusiveRedpacketFragment have to read selectedPayType, memberMap, maxMoneyBean and limitUserId as properties instead of calling getters. The exclusive fragment needs an explicitly typed mutableMapOf<String, Any>, and MsgTargetTypeEnum.GROUP.typeInt. ChatVM gains the red packet tools: an exclusive packet entry only for group targets, and the general packet entry for every chat.

The test should follow the whole job from the group chat. Seed the user's pay password as "123456" encoded, open wallet type 2 with a balance of 20, and put the group in the local database. Then open ChatActivity for the group, show the tool panel and tap the "红包" tool, and check that NewSendRedpacketActivity starts. Wait until it has a selected pay type, enter 2 packets and 6 as the amount, and press send. Choose the wallet in the pay dialog, enter the password, and assert that the packet message shows up in the chat and that the money leaves the wallet.